In FileSizeFormatter, the method that builds a FormattedSize keeps the result in a local named `sbd`, which says nothing about what it holds. Rename it so readers can follow it at a glance. Behavior must stay exactly the same.

The method takes App.getAppContext(), creates a FormattedSize, and sets three fields on it. It puts the computed result in number and the string for displayUnitsRes in unit. For display it formats R.string.fileSizeSuffix with the result and the unit string. Then it returns the object. All of this runs through a local named `sbd`. The name is unclear and looks like it means a string builder, but the object is a value holder. I am renaming it to `formatted`, which says what it holds, and leaving the surrounding statements alone. The same cleanup is happening elsewhere: `lyp`, `childs`, `cTime`, `tmp` and `map3` are getting descriptive names too.

The local is used only inside this method, so nothing outside it needs to change. Callers still read the same fields of FormattedSize. Some things look odd, like the context.getString call for the unit being done twice, or the comment that context is null before App.onCreate. I am leaving them as they are so this stays a pure rename. No new test is needed. Any existing check that number, unit and display are filled in from the same inputs as before should still pass unchanged.